The product list item binding does not line up with the rest of the project. It refers to view fields that its parent card binding probably does not declare under those names. It also calls click, text and visibility helper classes that are not the adapters the project uses. So the item probably fails to build, or at least cannot be trusted to wire its delete and edit actions. It should use the parent's real view fields and the standard adapters, as the sibling bindings do. Each view must keep its current delete, edit, text, image and visibility behaviour.

The item binding is built from a bindings array. The constructor passes five views up to its parent card binding and clears the tags of three of them. Three of those inherited views are then used by name: deleteView, editView and productImageView. Later the execute step works under three dirty masks. Under 24 it attaches the delete and edit commands to the icon views and to mboundView8 and mboundView9. Under 29 it writes the create time and three formatted strings into text views and loads the image URL. Under 26 it shows or hides mboundView6 and mboundView7 from the edit flag. That logic is fine. The names it leans on are the problem.

The parent binding probably exposes these views under different names: the two dot-text icon views and a plain image view. The helper classes are also a concern. ViewBindingAdapter, TextBindingAdapter and VisibilityBindingAdapter are probably not the adapters the project actually ships. The sibling product item binding and the customer form binding are moving to the mvvmhabit view ViewAdapter for click commands and visibility, and to the androidx TextViewBindingAdapter for text. I want this class consistent with them. I will switch the inherited field references to the parent's names and route every click, text and visibility call through those two adapters.

I will write the adapter calls fully qualified rather than importing them. The mvvmhabit library has more than one class named ViewAdapter, for example the recyclerview one that the customer form binding imports. A bare import would be ambiguous or easy to get wrong, and qualifying keeps each call unambiguous. The image call through ImageLoader.setImageUri stays as it is; only its target field changes to the parent's image view. I am leaving the dirty masks, the null-default handling, and the rule that writes happen only under the mask that computed them exactly as they are.

The delicate part is the pairing of views to commands. Today deleteView gets the delete command and editView gets the edit command. mboundView8 also carries edit and mboundView9 carries delete, and the comment about keeping both in step depends on that. After the rename, the top dot-text view must carry delete and the bottom one must carry edit. That matches how the constructor hands bindings[11] and bindings[10] to the parent. I still need to confirm that the parent's field order makes this the correct mapping, not a swap. I also need to check that the mvvmhabit isVisible treats the Boolean the same way, including null, as the old helper did, and that its onClickCommand keeps the same meaning for the third argument.

A test should inflate the item, bind a view model with an entity, and check the following. Tapping the top icon and mboundView9 both fire delete. Tapping the bottom icon and mboundView8 both fire edit. Toggling the editable flag shows and hides mboundView6 and mboundView7. The create time, type, uid and unique-code texts appear, and the image view receives the computed URL. Beyond that, the main check is that the whole module compiles against the parent binding's field names.